On the register screen, the "go to login" footer row is pinned only to the parent's end and bottom. It is not tied to the social sign-in buttons above it. When there is not enough vertical space, the footer can overlap the Google and Facebook buttons. The footer should stay at the bottom when there is room, but never sit above or over those buttons.

Right now the footer Row is constrained through ParentEndAndBottomConstraint alone. ConstraintLayout therefore places it against the parent's bottom edge with nothing holding it below googleButton and fbButton. On short screens, or with large font scaling, it can overlap them. I want the footer's top linked to the lower of the two social buttons, whichever is taller. A bottom barrier over googleButton and fbButton gives that edge, and it is sturdier than linking to one button. I keep the existing ParentEndAndBottomConstraint by calling it inside a constrainAs lambda, then add the top link and verticalBias = 1f. The bias keeps the footer hugging the bottom when there is slack, so the current look holds wherever space allows.

Making the barrier means calling createBottomBarrier from this composable on the ConstraintLayoutScope. As far as I can tell, refs and helpers in that scope have to be created fresh each time the ConstraintLayout's content runs. If this function were restartable, it could recompose on its own and skip or duplicate those creations. I mark it @NonRestartableComposable so it only runs as part of the parent's content. A layout test should pin down two things. On a tall screen the footer's bottom matches the parent's bottom minus padding. On a short screen the footer's top stays at or below both social buttons' bottoms.